Zero-argument callbacks such as the System.currentTimeMillis function reference implement a local Action interface whose single method goes by different names in different classes (get, a, run, perform and so on). Kotlin code that expects a standard zero-argument function type cannot accept them. They should work anywhere such a function is expected.

Right now CurrentTimeMillisFunction extends FunctionReferenceBase, implements Action, and returns the boxed System.currentTimeMillis() from get(). Across the project, other Action implementers name that one method differently: a(), run(), perform(), create(), buildIndex(). So callers depend on a project-local interface with no consistent method name, and none of these objects can be passed where Kotlin expects a Function0. The fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). Adding an adapter that wraps each Action would leave two parallel abstractions in place, so I won't do that.

The body stays the same and still returns a Long box. INSTANCE and the constructor arguments stay the same too. Every sibling class needs the same switch: CurrentTimeMillisFunction2, ConditionCheck, ActionRunner, UltraDbSupplier and the rest. Any call site that still calls get() or a() on an Action has to move to invoke(), and that still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a Long close to the current time.